The logging helper is called through an unclear class name, c_2, with single-letter methods (j, f, g), so nobody reading a log call can tell its severity. The same helper is used across many handlers and views. Readable names for the class and its log levels are wanted so call sites say what they do.

In RecordingCompletionListener, onRecordingCompletion stops the exporter's recording and swaps "gif" for "mp4" in the file path. It deletes that file and then logs through c_2.j with the "Exporter" tag. From the other call sites, j looks like info-level, f debug and g error. In MultiTypeHandler, for example, g logs the bad index just before an IllegalArgumentException is thrown. I am giving the helper a descriptive class name with logInfo, logDebug and logError, and not adding a wrapper around c_2. A wrapper would leave the opaque name in place and add a second entry point. That means every import of com.bumptech.glide.c_2 and every fully qualified call, like the ones in CoverLayout, has to move in the same step, or the build breaks.

The rename must not change behaviour. Tags, message text and the level at each call site stay exactly as they are, so j maps only to logInfo. Any other methods on c_2 still need a look before I rename them. A compile across the project is the main check that no reference is missed. A test could also confirm that onRecordingCompletion still deletes the mp4 path and logs at info with the "Exporter" tag.